The class that represents a single sheet inside a workbook is called `ClassInfo`. The name says nothing about what the class is. Anyone reading the PDF exporter, the page renderer, the ODS exporter or the workbook code sees `ClassInfo sheet = sheetList.getSheet(i)` and has to work out from context that it is a sheet wrapper. The comment in `Workbook` about `isCompatMode` even points readers to `ClassInfo.isCompatMode`. Please rename the type to something that describes a workbook sheet, and update every place that uses it. Behaviour must not change: the same sheets are exported the same way.

Today the exporter holds `currentSheet` as a `ClassInfo`. It gets `ClassInfo` values from `context.sheetList.getSheet(index)` and `findSheet`, and it iterates the sheet list with `(Iterable<ClassInfo>)` casts. It passes `ClassInfo` into `registerLink`, `saveStates` and `preparePage`. Everything it does with these objects is sheet-level work. It reads `index`, `type`, `isVisible()`, `getDrawings()` and the inner `sheet` (a `Worksheet` carrying `cellStore` and `cellAccess`). It also reads `page.sheet` off a `PageLayout`. The type is plainly the workbook's per-sheet entry, and the name hides that.

The cause is only the name, so the fix is a rename to `WorkbookSheet`. It keeps the link to the workbook visible, and it separates the wrapper from the inner `Worksheet` that it exposes as `.sheet`. I considered plain `Sheet` or `Worksheet`. `Worksheet` is already taken by the calc-level type, and local variables here are already named `worksheet`, `sheet` and `sheetInfo`. A more generic name would blur the wrapper with its `.sheet` field. `WorkbookSheet` reads correctly at every use site I touch.

In this file the change is purely about types. Field declarations, method parameters, local variables, and the element type in the two enhanced-for loops with their `Iterable` casts all switch over. No logic moves. In `registerLink` the first-registration-wins behaviour and the lower-casing of the address stay as they are. In `saveStates` the visibility snapshot and the override to 2 stay unchanged. The page-numbering logic that resets at `firstPageNumber` is also untouched. I am keeping local names such as `sheetInfo` and `worksheet1` as they are, to limit churn. The same goes for `classInfo` and `classInfo2` in the page renderer, even though they now read a little oddly.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself, plus `PageRenderer`'s field and constructor. It also means `Workbook.get(int)`, the casts in its iterator loops, and the disposal loop that casts `workbook.items.get(count)`. `OdsExporter`'s sheet loops and locals need it too, along with `LayerParser.sheetInfo` and the `isCompatMode` Javadoc reference. The sheet collection's `getSheet`, `getSheetAt`, `sheetAt` and `findSheet` return types must change as well. `PageLayout.sheet` also needs updating, since this exporter assigns it straight into a `WorkbookSheet` local.

Edge cases are mostly about things a compiler won't flag. The raw `Iterable` casts are unchecked, but a missed cast would still name the old type and surface as a compile error rather than a `ClassCastException` at runtime. I will search for every remaining textual occurrence of `ClassInfo`, including comments and strings. Reflection or serialized class names keyed on the old name would also break silently, so any such lookups still need a look. If `ClassInfo` was used elsewhere as a genuinely different concept, I must not rename those occurrences blindly. Each hit needs checking against what it actually refers to.

Tests need no new behaviour, only confirmation that nothing moved. The existing export tests should pass unchanged: PDF output for a workbook with hidden and visible sheets, internal links to other sheets, and drawings. An ODS round trip with several sheets and an active sheet should also pass. A compile of the whole project, plus a search showing no stale references to the old name, pins down that the rename is complete.